The home screen's view model no longer builds against the current model, map, push and feature-toggle APIs. Several things it uses now have a different shape: the notification item lives in a different package, some getters are now properties, map layers are generic, and tip and event ids are long values. Please bring the home view model in line with these APIs so the app compiles again. Behaviour must stay the same: same push handler registration, same feature-toggle subscription, same routing from notifications. Ids read from push payloads must not lose range along the way.

The view model wires up much of the home screen. It fetches place-type icons when the cached map is empty and subscribes to feature toggles. It makes sure the classic-tip and health-pass out-of-chat push handlers are registered. It opens the map activity with the org zip layers when the user declines the safe-map permission, and it builds intents from push JSON to the chat or emergency check-in screens. Each of these calls an API whose signature has probably moved. Java-style accessors such as `MapPlaceType.getIconUrlMap()`, `FeatureToggle.getToggles()` and `PushManager.getHandlers()` now look like Kotlin properties, so I read them as `iconUrlMap`, `toggles` and `handlers`. `NotificationItem` is now under a package segment named `object`, which has to be backticked in the import because `object` is a keyword. `MapLayer` now takes a type parameter, so the list I pass to `AppMapActivity.createIntent` becomes `ArrayList<MapLayer<*>>`. I use the star projection because the zip layers from `OrgZipLayerTable` are handed on as a mixed list.

The id change matters most for behaviour. `Tip.Builder().setId` and `BroadcastCheckInEmergencyActivity.createIntent` probably take a `Long` now. I could keep `optInt` and widen the result, but that would still clip any report or event id above the int range before it reaches the builder. Reading `reportid` and `eventid` with `optLong` keeps the full value. When the key is missing, both methods fall back to zero, so absent keys behave as before. The routing conditions on `newstypeid` (110 to chat with the report id, 100 to chat with the event id, 150 or 160 to emergency check-in) stay exactly as they are.

In the terms dialog's show listener, `window.findViewById(android.R.id.message)` is assigned to a non-null `TextView`. The lookup is probably seen as nullable now, so I assert it with `!!`. A standard `AlertDialog` always has that message view once shown, so the assertion matches what the code already assumed. If a custom layout ever dropped that view, the failure would still happen at this line, as it already did, which I think is acceptable.

The companion accessor changes from an extension, `Fragment.homeViewModel()`, to a plain function that takes the fragment as its argument. It still delegates to `activityViewModels()`, so the scoping is unchanged and every fragment of one activity shares one instance. I still need to check the callers: fragments that wrote `by homeViewModel()` have to pass themselves in, and a call from Java keeps the same signature on the companion instance, with the fragment as its first parameter. The new Ls8 home activity supplies its factory as the default, so fragments hosted there keep resolving the same view model.

I deliberately leave the logic around `registeredHandlers.isEmpty()` and the rest of the handler checks alone. Only the accessor changes, because this task is about following the API, not redesigning registration.

For tests, compiling is the first gate. Beyond that, I want a test that feeds push JSON with an id above `Int.MAX_VALUE` for types 110, 100 and 150/160 and checks that the tip or intent carries the exact long value. Another should check that a missing id still yields zero. I would also check that the classic-tip and health-pass handlers are registered when the handler map is empty, and that the toggle subscriber is subscribed and unsubscribed through `FeatureToggle.toggles`.